The estimate response model for a single full day of time off does not build against the real kotlinx.serialization and kotlinx.datetime libraries. Its hand-written serializer, descriptor, missing-field check and `date` field are typed against classes that are not part of those libraries. I want the class to compile and work with the standard kotlinx.serialization runtime and to hold its date as a kotlinx.datetime `LocalDate`. The wire format must not change: same serial name, the same four element names in the same order, all four required. This response sits inside the list returned by the available-time-off estimate.

Today the class leans on types that don't belong to the libraries we ship with: `SerializableDate` for the date, `TypeMetadata` and `GeneratedDescriptor` for the descriptor, a `Descriptor<?>` array from `childSerializers`, `LocalDateSerializer` and `Int32Serializer` as child serializers, `SerializationChecks.throwMissingFields` for the missing-field error, and two marker annotations. `hashCode` reaches into `date.value` and goes through `DeviceHelpers.combineHash`. The logic itself is sound. The constructor requires `seenFields & 15 == 15`, `deserialize` sets one bit per element index and stops on -1, `serialize` writes all four elements, and the descriptor registers "date", "durationMinutes", "payableMinutes" and "flexible" as non-optional. Only the types it is written against are wrong.

I'll keep that logic as it is and retype it against the real API. The descriptor becomes a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`, keeping the same serial name and element order. `childSerializers` returns `KSerializer<?>[]` holding `LocalDateIso8601Serializer`, `IntSerializer`, `IntSerializer` and `BooleanSerializer`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The `Companion.serializer()` return type becomes `KSerializer`. The `date` field, the constructor parameter and the local in `deserialize` all become `LocalDate`. I could keep a thin wrapper around the date so callers stay untouched, but that only hides the mismatch. The neighbouring request and response models are moving to the real types in the same pass, so this class should follow them.

Two details need care. First, `encodeIntElement` is currently called as (index, value, descriptor). The real `CompositeEncoder` takes (descriptor, index, value), so both int writes have to be reordered. `CreateAgentTimeOffRequest` has the same fix pending. Second, `GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. A Java implementor probably doesn't inherit that body, so I'll override it and delegate to `GeneratedSerializer.DefaultImpls`, the same way the other serializers are being updated. The `Intrinsics` null check in `serialize` gets written fully qualified. I'm adding the kotlinx imports for the decoder, encoder, descriptor and serializers.

On hashing, `LocalDate` has a proper `hashCode`, so I'll hash `date` directly instead of going through `.value`. The actual hash values change, but hashes are never persisted, so that doesn't matter. What matters is that `equals` still compares `date` in a way that agrees with the new hash, and I need to re-read `equals` to confirm it. The combine step moves to `HashUtils.combineInt`. I still need to check that helper exists in the package and mixes with the same factor and order.

I also need to verify that `LocalDateIso8601Serializer` produces the same ISO "yyyy-MM-dd" string the server sends. That is probably what the old date serializer produced, but it is the one place where the payload could quietly change. The enclosing `EstimateAvailableTimeOffResponse` wraps `EstimateAvailableFullDayTimeOffResponseSerializer.INSTANCE` in an `ArrayListSerializer`. Because `INSTANCE` and its type stay as they are, that reference should keep working. Any code that builds this response directly will now have to pass a `LocalDate`, so those call sites need a look.

Tests should cover several things. A JSON round trip with all four fields should come back equal, with an equal hash. Decoding with elements in a different order should still work. A payload missing `flexible` (mask 7) or any other field should raise the missing-field exception. The date should encode as a plain ISO string, and the descriptor should report the serial name "com.daldario.cloud.models.EstimateAvailableFullDayTimeOffResponse" with four required elements at indices 0 to 3.